The international, local and Nigeria transfer screens each hold their currency list in a field named CustomCurrencyListView. The name breaks Java field naming (it starts with a capital letter) and reads like a view class, though it is a plain list of CurrencyTransDT. The comments near the spinner listener and the currency task repeat the name, which adds to the confusion. Give the field a clear lower-case name on all three screens, consistently, so the spinner-to-list link is easy to follow. Behaviour must not change.

In TransferInternational, CustomCurrencyListView starts as an empty ArrayList in setup. onPostExecute replaces it with currencyTransRespDT.getCurrencyList() and builds the MyCurrencyListAdapter from that same list. The spinner's onItemSelected indexes the field by position to read currencyCode. The comments stress that the list and the adapter must stay the same instance. The field's only problem is its name: capitalised like a type and suffixed "ListView" though it is data. TransferLocal and TransferNigeria use the identical field and pattern.

I rename it to currencies. The name says what it holds and leaves the screen's currencyList spinner and currencyCode clear. A pure rename keeps the shared-instance rule intact, since the same list object is still assigned and handed to the adapter. I rename the field in all three activities together so they stay parallel. I also update every comment that names it, because stale comments pointing at a field that no longer exists would defeat the point. I leave aside any wider refactor, such as pulling the shared currency-loading code into TemplateMng, because it would touch behaviour.

The listeners differ across the screens. TransferLocal and TransferNigeria check for null and size before indexing, while TransferInternational indexes directly. That difference needs its own look and stays out of this rename. Compiling all three activities will confirm no reference to the old name remains. A test should check that picking a spinner position still sets currencyCode from the matching entry of the loaded list.